The code that emits rows and columns in the GPU info screen, and in the other composables built the same way, reads its node helpers through names like Service, Context, Bundle, Handler and Application. These names say nothing about what each one does. The same five-step setup repeats in many places, so it is easy to misread or pair the wrong helper. The apply-on-deactivation helper is also typed as a one-argument function. I want each step to carry a name that says what it sets, under one consistent owner. The behaviour and the node nesting must stay exactly as they are.

Today every row or column in this composable follows one fixed sequence. It reads the key hash, the local map and the materialized modifier. It opens the node with c(), then either builds it through the constructor when composerImpl.Updated is set or reuses it with l(). After that it sets the measure policy, the locals and the key hash, runs the apply step, and sets the modifier. The helpers behind those steps come from ComposeNodes.Service and ComposeKeys.Service/Context/Bundle/Handler/Application. The names are unclear. Nothing in "Bundle" or "Handler" tells a reader which one sets the compound key hash and which one runs on deactivation. Where the key-hash set and apply are folded into one call, it goes through ComposerUtil.Controller, which sits apart from the NodeUpdater calls around it.

I want the names to describe roles. The companion becomes ComposeKeys.INSTANCE and the node factory becomes ComposeKeys.CONSTRUCTOR. The setters become SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and the apply step becomes APPLY_ON_DEACTIVATED. The combined call moves to NodeUpdater.setAndApply, next to set and apply, so each node's setup reads as one family of calls. The apply helper was held as a Function1. The new constant is declared as a Function2, so the local variable type changes with it. That probably matches how NodeUpdater.apply actually invokes it, but I should check that signature before relying on it.

Another option is to keep the old constants and add clearer aliases beside them. I would rather not. Two names for the same setter mean every call site can still pick the vague one, and the point is to remove that choice. Keeping ComposerUtil.Controller as a thin forwarder has the same problem. A straight rename across all call sites keeps one spelling of the pattern.

The main risk is ordering and pairing. The comment in the GPU branch warns that every c() must be matched by Preference(true), and that adding or dropping one breaks the nesting of everything after it. None of that control flow should change. I only touch which constant each local variable holds, and the sequence of set and apply calls stays the same. Inside each branch the outer node and the inner node reuse the same local setters, nodeSetter2 through nodeSetter5. The GPU branch and the second branch each hold their own copies. Getting one mapping wrong in the first half would silently carry into the nested node. So each rename has to map exactly: Context to locals, Bundle to key hash, Handler to apply-on-deactivation, and Application to modifier.

This cannot stay local. PolicyHandler, ContentLambda16 and ThermalPolicyScreen repeat the same sequence and need the identical update, and more composables probably do too. ComposeKeys itself has to expose the new constants, and NodeUpdater needs the combined set-and-apply entry point. I need to search for remaining uses of ComposeNodes.Service, ComposerUtil.Controller and the old ComposeKeys fields. Whether ComposeNodes still has other callers needs a look before anything is dropped from it.

A test should first confirm that everything compiles with the Function2 type on the apply helper. Then it should render the GPU info content and the second branch's row-and-column layout. It should cover both first insertion, where the constructor path runs, and recomposition, where l() reuses the node. It should check that the node tree keeps the same nesting and that locals, key hash and modifier all land on the right nodes. A null message should still render as empty text. The same insertion-and-reuse check is worth running on one of the other screens that share this sequence.